Several route classes build their view model factory through local aliases of Hilt's HiltViewModelFactory: ComponentViewModelFactory, InjectingModelFactory and xa7. These names hide which class is actually constructed. The aliases should go, so every route names HiltViewModelFactory directly and the lookup files stop re-exporting it.

Right now this lookup file imports dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and declares two aliases for it, ComponentViewModelFactory and InjectingModelFactory. Routes such as B2TraderIncludedMarketsRoute and B2TraderStopOrderDetailsRoute use the first name. Routes such as B2TraderOrderBookRoute, B2TraderNotificationsRoute, RegisterFormRoute and RegistrationListRoute use the second. Another lookup file does the same thing with xa7 for AvailableBonusDetailsRoute. Three names for one class make it look as if there are different factories, when every call is the same three-argument constructor: keys, the default factory and a component builder.

I'll delete both aliases and the now-unused Hilt import here. Each route will import HiltViewModelFactory itself and call it in place of the alias. I'm not wrapping the factory in a helper, because the routes already build the keys and components inline, and a helper would just be another indirection. Other aliases, such as FactoryEntryPoint and ActivityEntryPoint, stay as they are. The risk is a caller I haven't found that still refers to an old name, so I'll search for ComponentViewModelFactory, InjectingModelFactory and xa7 before finishing. Compiling is the main test. Each route should still resolve its view model through the Hilt factory.